The accessors on DownloadTask have misleading names. getTaskType() returns the task id, getProgress() returns the status, and getState()/setState() hold the task type. The class comment has to explain this mapping, and every caller has to remember it. Code that reads correctly is wrong, and code that is right reads as a bug, which makes the database helper, the download manager and the update logic hard to maintain. The accessors should be named for what they hold: task id, status and task type. Behaviour should stay the same.

In the database helper, updateTask and updateProcess select the row with "id = ?" using task.getTaskType(), which returns the id field. The "status" column is written from getProgress(), which returns the status. In toValues, "tasktype" comes from getState(), and when a cursor is read the tasktype column goes back in through setState. All of these are correct by value. They only look wrong because the names in DownloadTask do not match the fields. A comment-only fix would leave every call site confusing, so I am renaming the accessors themselves. getTaskType() becomes getTaskId(), getProgress() becomes getStatus(), and getState()/setState() become getTaskType()/setTaskType(). This pairs them with the existing setTaskId and setStatus, and the class comment can then just list the status codes and type values.

The risk is that getTaskType() keeps its name but changes meaning, from id to type. Any caller I miss will still compile and will quietly read the wrong field. So I have to convert every use in one pass, not only the ones I find by the old names. That covers this helper, QRomDownloadManagerBase (taskid lookups, the status checks against 3, 4 and 5, fireObserverEvent, the type-0 reporting check), SettingUpdateManager (the type-5 check, the status switch, deleteTask), and DownloadReporter's log line. Other callers probably exist and still need a search. A test should write a task with distinct id, type and status values, update it, and read it back. It should also check that updateProcess changes the status of the row with that id and leaves other rows alone.